Saving products goes wrong in two ways. First, a product with only some titles set, such as "Tea" and "Tapal", is treated as a duplicate of an existing product that has those two titles plus a third and fourth. It is never stored as its own row. Second, when the insert of a new product fails, for example because a field is too long, the failure can be hidden and the save can look successful against an older product that has the same name. Saving should store a partially-titled product as a separate row, and it should report a failed insert as a failure.

Before insert, getIDIfAlreadyExists builds its lookup query. It adds a condition only for each title that is non-null, so a product with titles 1 and 2 matches any row that has the same TITLE1_ID and TITLE2_ID, whatever its TITLE3_ID and TITLE4_ID are. A two-title "Tea / Tapal" product therefore finds the four-title "Tea / Tapal / Danedar / Box" row and is treated as already existing. If title1 is null, the query even becomes "WHERE AND …" or "WHERE FETCH …", which cannot run. I will add an explicit "IS NULL" clause for every absent title. The match then has to be exact on all four levels, and the query is always well formed.

The insert in save() calls Database.exicuteQury and ignores whether it succeeded. I will check that boolean and return false when it fails. The alternative is to look for the row afterwards, but any lookup by product name would find the older product with that name and report success. The failing case I need is a NameInUniCode one character over NAME_IN_UNICODE. With the return value checked, save() returns false and the product count stays at 1.

Some related fixes go in at the same time. setTitle2, setTitle3 and the Title2/Title4 setters check TITLE1_LENGTH instead of their own constants. The limits are all 150, so behaviour is the same today, but the wrong constant would quietly break if one limit changed. The comments that justify this go away. The title classes also compare with LIKE. A title containing "%" or "_" acts as a pattern there and can match or rename the wrong row. I will use "=" in every lookup and rename. The other title classes probably need the same change, and I still need to check them.

The tests should cover both save cases. A two-title product saved next to a four-title one that shares those titles should give save() true and alreadyExists false. There should then be two PRODUCT rows, and the new one should have a null TITLE3_ID. The oversize-unicode insert should return false and leave one row. I will also have renameTitles return its Product, so the rename test can check that the renamed object itself reports the new titles, not only a freshly loaded copy.